Changing the volume of a linked room group only reliably moves the host room. A client room should follow by the same share of its own volume range, so the whole group's balance is kept. This should work without the test having to mark the client manager as started.

Today the link-rooms test sets `commander.clientManager.started = true` by hand before calling `adjustGroupVolume(60)`, and then checks only the host at 127.0.0.1. Setting the flag by hand probably hides a real gap: in normal use nothing starts the client manager by the time a group volume change arrives. The test also never checks that the client at 127.0.0.2 moves. So the code that links the rooms, or `adjustGroupVolume` itself, needs a look, so that client handling is ready without outside help. Then the forced flag can go.

The test should pin down the number the client reaches. The host moves from 40 to 60. The client starts at 20 and should move by the same share of its own range: 20 + (60 − 40) / 161 × 60, which comes to 27. That checks the rounding as well as the scaling, and a change that copied the host's volume to the client would fail it. I'll wait for both rooms to settle together in one condition, since the updates may land in either order.